The level-complete menu hardcodes the game's last level as 45 when deciding whether to hide the "next level" button. The level-select screen repeats the same 45 on its own, and the unit scans assume exactly 100 slots. If levels are added or the unit array is resized, these spots fall out of sync. The last-level check and the related loops should follow one shared level count and the real array size. Visibility calls should also be readable.

Today `display()` hides `nextLevel` only when `GamePlay.levelNumber == 45`. The level-select screen keeps its own local `total_levels = 45`, so the two copies can drift apart. I want both to read a single `LoadingItems.total_levels`, so the "no next level" rule always matches the number of buttons generated. I'd rather have one count than derive it from the table or keep parallel literals. The row math still divides by 3, so the shared total has to stay a multiple of 3, or the last partial row is dropped. I'll check that `LoadingItems.total_levels` is set before this menu or `LevelSelect` reads it.

While I'm here, the raw visibility ints (0, 4, 8, with a comment decoding them) become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Behaviour stays identical. Elsewhere, `checkSideTouch` and `Collisions.update` loop to 100, and `Collisions.update` also special-cases index 99. These should use `UnitsArray.arrayLength` and `arrayLength - 1` instead, so they cover exactly the slots that exist. A test should check that on the final level the next button is invisible, and that it stays visible one level before. It should also check that the collision and touch loops reach the last array slot without going past it when the array length isn't 100.